In the comic photo grid, a photo whose width is unknown (reported as 0) can display at the wrong height. When a row is recycled, it keeps the height left by the previous photo instead of sizing to its own content. Glide's scroll-ahead preloading also does not get real view dimensions, so preloaded images are probably not fetched at the size they are shown. Each tile should size correctly, and preloading should use the actual tile size.

In onBindViewHolder, PhotoAdapter sets the image view's layout width to getItemWidth(). It sets the height only when the photo's width is nonzero, scaling it as getItemWidth() * height / width. When the width is 0, the height is left untouched. Because the layout params object belongs to a reused holder, the tile inherits the previous item's height, and the existing comment even says so. I'll add an else branch that resets the height to WRAP_CONTENT, so zero-width items size to what Glide loads, and I'll update the comment to match. The guard on width != 0 stays in place to avoid dividing by zero.

Separately, the ViewPreloadSizeProvider is created as a local inside onCreate and handed to RecyclerViewPreloader, but nothing ever gives it a view to measure. That probably means preloads lack a target size. The constructor that takes a view needs one up front, and no holder exists yet when the preloader is built. So I'll promote the provider to a field and call setView with the holder's image view in onCreateViewHolder. Calling it once per created holder is fine, since the provider only needs one measured view. The nested adapter reads the field, so it must be assigned before any holders are created, and it is.

A test should bind a tall item and then a zero-width item to the same holder, and check that the height becomes WRAP_CONTENT. It should also check that the size provider reports the image view's dimensions after layout.